The verification-code countdown on the phone number screen keeps ticking after the user leaves the screen. The tick is posted to a shared handler and reschedules itself every second, so it goes on touching the closed screen's views and holds the screen in memory until the countdown ends. Leaving the screen should stop the countdown right away, without affecting anything else that uses the handler.

Right now `countdown()` posts an anonymous Runnable to `ZyBaseAgent.HANDLER`, and each tick before the last decrements `allTime`, updates `tvPhoneVerifySendCode` through `findViewById`, and reposts with `this::run`. Nothing cancels the chain when the activity goes away. Worse, `this::run` makes a new method-reference object on every tick, so even if I kept a reference to the first Runnable, `removeCallbacks` could not match what is actually queued after the first second. So I keep the Runnable in a field, `countdownRunnable`, have it repost `this` so the same instance is always the pending callback, and remove it in a new `onDestroy` override before calling `super.onDestroy()`.

I use `removeCallbacks` with that specific Runnable rather than `removeCallbacksAndMessages(null)`, because the handler is shared through `ZyBaseAgent` and clearing it would probably cancel other components' work. The null check covers a screen that is closed before any code was requested. One thing that still needs a look is whether `countdown()` can run again while a chain is still pending. If it can, the field is overwritten and only the newest chain would be cancelled. A test should open the screen, start the countdown, destroy the activity partway through, and confirm that no further ticks run and the view is not updated after destruction.